Several activity classes carry misspelled identifiers, such as "allSpecialtiys", "Sever" where "Server" is meant, "mineType" for MIME type, "Vedio", "Pointion" and "mHander". The misspellings make the code harder to read and to search, and they invite further mistakes. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In WmUserInfoActivity the list that holds every speciality fetched by getSpecialList is called allSpecialtiys. The same list is passed to PopupWindowUtil.showSpecialitySelected in showSpecialityDialog, and the loop that marks the user's existing specialities as selected walks over it too. The field is private, so renaming it to allSpecialities only touches these three references: the addAll in the success callback, the dialog call and the loop. I leave PopupWindowUtil.SpecilitySelectedCallback alone. It is spelled wrong too, but it is a type in another class, and renaming it would mean changing every user of that interface. That probably belongs in its own cleanup.

The same kind of fix goes into the upload activities and the certificate activity. imgPathSever, thumbSeverPath and videoSeverPath become their "Server" forms, and the mineType parameters become mimeType. getVedioFile and uploadVedio become getVideoFile and uploadVideo, and selectedTypePointion becomes selectedTypePosition. Comments that name mHander are updated to mHandler. One thing needs a look: uploadVedio() becomes uploadVideo(), a no-argument method, while the two-argument uploadVideo(File, String) already exists. Java allows this overload, but the call in toImgVideo has to land on the no-argument version. The map key "mediaSuffix" must stay exactly as it is, because the server reads it. There is nothing new to test. Building the project and checking that the speciality dialog and the uploads behave as before is enough.